Our generated dependency-injection classes refer to the same factory and provider contracts under several different names. RequestDispatcherFactory and some other factories use DependencyFactory and DependencyProvider, while others use the short names htg and htl with a b() accessor. That makes it hard to tell that these classes share one contract, and harder to wire or read them consistently. Every factory should implement one factory interface and take one provider type, under clear names. Call sites should keep working, including RequestDispatcherFactory's local for the task scheduler, and each get() should still build a new object.

RequestDispatcherFactory currently implements DependencyFactory and keeps nineteen DependencyProvider fields, from dataStoreProvider through permissionGateProvider. Its constructor assigns each one in the same order. get() builds a new RequestDispatcher on every call. The class comment says each call queries every provider once, in the order the fields are declared. get() does not rely on the declared field type for the concrete work. It casts each field to a concrete class, such as LongValueProvider for maxConcurrentProvider, HealthDataSdkClientFactory for settingsProvider, and TaskSchedulerFactory for schedulerProvider, and then calls get() or longValue() on it.

The problem is naming, not behaviour. This class and others, such as HealthDataAccessManagerProvider, CoordinatorProvider2 and PermissionsCheckerProvider, spell the contracts DependencyFactory and DependencyProvider. AllowlistCheckerFactory and CoordinatorProvider spell them htg and htl and expose b() instead of get(). Two sets of names for one idea make the graph confusing. I am moving everything onto a single pair, Factory and Provider, with get() as the accessor. In this file that means changing the implements clause, the nineteen field types and the nineteen constructor parameter types. The existing casts and get() calls can stay as they are.

I could add bridging interfaces or have one name extend the other, but that keeps both vocabularies alive and leaves the confusion in place. A straight rename across every factory is mechanical and keeps the constructor argument order identical. It also leaves nothing half-migrated. Because get() casts to concrete classes anyway, changing the field types to Provider changes nothing at runtime, as long as those concrete classes implement the renamed Provider. I still need to check each cast target, including AppCacheFactory and HandlerMapFactory, to be sure they moved over too. Otherwise a cast that compiles today could fail with ClassCastException, which is the failure HealthDataAccessManagerProvider's comment already warns about.

The scheduler local needs its own fix. get() currently stores the result of TaskSchedulerFactory.get() in a TaskScheduler local. That factory is being updated in the same sweep, so its get() probably now returns a type named ClickListener2, and the local has to match or the file will not compile. The name ClickListener2 is unclear for a scheduler. I am only matching the declared return type here and not renaming it, and I will check that the RequestDispatcher constructor parameter at that position accepts it. The maxConcurrent handling, the comment about narrowing the long to int, and the provider obtained but not passed on all stay as they are.

Beyond this file, every generated factory and the component code that constructs them must use the new names. Any remaining b() call on a renamed factory has to become get(), except where a concrete class such as PackageManagerProvider still exposes b(). Helpers like the lazy wrapper used in AllowlistCheckerFactory should also resolve against the same Provider type. A project-wide search for DependencyProvider, DependencyFactory, htg and htl should come back empty before I call this done.

A test should build RequestDispatcherFactory from the real concrete providers and call get() twice. It should check that two distinct RequestDispatcher instances come back and that no ClassCastException is thrown. It should also check that maxConcurrent reaches the dispatcher narrowed to int. If the test uses counting fakes that subclass the concrete factories, it can also confirm that each provider is queried exactly once per get(), as the class comment promises. Beyond that, a full compile of the DI graph is the main guard that the rename reached every caller.